The trip bottom sheet needs a price row that behaves like the vehicle sheet's. It should show the journey vehicle's per-minute driving price in the city's currency. When pricing details are enabled, tapping the row should open the pricing list with the pricing id, currency and VAT text, launched from the trip sheet. Today that tap path reaches the hosting fragment through a reference whose origin is unclear.

In the branch that opens `PricingListActivity`, the click listener reaches the hosting fragment through `callback.this$0`. It uses that reference to build the intent's context, to read the VAT included and excluded strings, and to call `startActivity`. The name `this$0` is unclear. It only holds up while the callback is tied to its enclosing fragment. I am turning the pricing callback into a standalone class that keeps the `BottomSheetTripFragment` in a public `fragment` field, so each of these accesses has to go through `callback.fragment`. I could instead hand the fragment straight to `PricingClickListener`. The listener already takes the callback in its constructor, though, and the callback now owns the fragment, so renaming the access is the smaller and cleaner step.

The intent stays as it is. It still carries "pricingId" and "currencyCode". It still adds "vatText" only when tax rates exist, built from the first rate times 100. The discount extra stays behind its configuration check. One edge case probably still needs a look: the presenter checks `isAdded()` and the context only when it attaches the listener, so by click time the fragment could be detached and `getContext()` could be null. A test should tap the trip sheet's price row with details enabled. It should check that `PricingListActivity` starts from the trip fragment with the expected extras, including the included or excluded VAT string chosen by `isTaxIncluded()`.